The adapter code in the top-up record screen is cluttered with explicit casts on every view lookup and on the list item, even though the helpers probably already return the right types. I want these redundant casts gone so the adapter reads cleanly and matches the other list screens, without changing behaviour.

In getView the adapter casts each result of obtainViewFromViewHolder to ImageView or TextView, and casts getItem(position) to TopUpRecordEntity. These casts are probably redundant: obtainViewFromViewHolder looks generic over the view type, and the adapter base is probably typed by its entity, so getItem already returns TopUpRecordEntity. That is worth confirming before relying on it. The casts add noise, and the view types are checked at run time whether or not the casts are written. I am making the same cleanup in IllegalSelectActivity, so the list adapters share one style.

I am dropping the casts and leaving everything else as it is: the null check on getItem, the inflation of top_up_list_view, and the binding of the four views all stay. I am not touching the null-item path in this cleanup. There is no logic change to test. The checks that matter are that the code still compiles with the inferred types, and that the image, number, price and result views bind to the same ids as before.